The EJB delegate classes put an explicit cast on the result of the typed JNDI lookup and of the typed Spring bean lookup. Both calls already take the target class, so the cast adds nothing and makes the code noisier. The delegates should assign those results directly, with the same behaviour as today.

In ApplicationInstanceServiceDelegate the constructor calls jndiTemplate.lookup with the JNDI name and ApplicationInstanceServiceExtended.class, then casts the result to ApplicationInstanceServiceExtended. readObject does the same with SpringBeanFactory.getBean("ApplicationInstanceServiceEJB", ApplicationInstanceServiceExtended.class). The two-argument JndiTemplate.lookup is generic and returns the requested type, so its cast is redundant. The comments in the sibling delegates also say the template checks the type itself. I expect SpringBeanFactory.getBean with a Class argument to be generic too, but I still need to check its signature. If it returns Object, dropping that cast will not compile.

The fix is to drop the casts and keep the calls exactly as they are. I keep the typed overloads rather than switching to the untyped lookup, because they do the type check at the lookup. The tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ delegates get the same treatment. The PortableRemoteObject.narrow branches stay as they are, because narrow returns Object. Runtime behaviour does not change, so the tests only need to confirm that everything compiles, that construction works, and that serialization round-trips still restore the field.